The shared error view in the common UI module now exposes its error message, failure and retry listener as Kotlin properties. The price helper is now a function, `getWithoutTrailingZeros()`. The old setter methods and the old `withoutTrailingZeros` property no longer exist. The subscription settings screen and the other feature screens still use the old calls, so they no longer compile. Update them to the new API so the app builds again and behaves as before.

The settings fragment's `displayError` pushes the mapped failure into the error view with `setErrorMessage` and wires retry through `setOnRetryClickListener` with a lambda. The price text reads `price.withoutTrailingZeros`. Both rely on the old shape of the common UI API. I'll assign `errorMessage` directly and set `onRetryClickListener` to a `View.OnClickListener` that calls `retry()`. I'll also switch the import and the call site to `getWithoutTrailingZeros()`.

The retry property is typed as the platform listener, so a bare Kotlin lambda no longer converts the way it did with the old setter. That is why I wrap it explicitly. This file already uses `View`, but other fragments and the purchase adapter delegate probably need an `android.view.View` import. The same mechanical rewrite applies across the other screens. That covers `failure =` in the adapter, the `null` retry listener in the history screen, and nullable messages in the charity and bigfest screens. Those nullable assignments must still accept null just as the setters did. This is a pure API migration, so no behaviour should change. The check is that each module compiles, the retry button still runs its callback, and the formatted price text is unchanged.